The question-reading helper in the quiz database class is named getNextQuestion, but it never advances the cursor. It only builds a Question from whatever row the cursor is on, or returns null when the cursor is empty. That name is easy to confuse with the nearby method that actually picks the next question to display. A reader could wrongly assume calling it moves the cursor forward. Please give the helper a name that says it reads the current row, and tidy its call sites, with no change in behaviour.

Today getNextQuestion takes a Cursor and, if the cursor has any rows, creates a Question and fills every field from the current row. It looks columns up by name with getColumnIndex: answer, didAnswer, answerDate, the video and thumbnail file names, id, isEasy, isFav, isYES, favDate, pauseTime, type, downloaded, favoriteCount and initialVideo. It returns null only for an empty cursor. It never calls moveToNext or any other move method. Every caller positions the cursor itself. Some call moveToFirst once, the list loops call moveToNext after each read, and the favourites lookup calls moveToPosition with a wrapped index.

The trouble is the word "Next". The same class has a method commented as finding the next question to be displayed, and that one really does choose which question comes next. With two "next" names side by side, someone reading a loop may think the helper advances the cursor and that the explicit moveToNext skips a row. Or they may drop the moveToNext and loop on one row forever. The local variable inside the helper is also called next, which repeats the confusion.

I'm going to rename the helper to readQuestion and its local to question, so the name describes what it does: read the row under the cursor. The other fix the name hints at would be to make the method advance the cursor after reading. I'm not doing that. Every caller already moves the cursor itself, so an internal advance would skip rows in the list loops. Renaming keeps the current split of work, where callers position the cursor and the helper only reads, and makes that split visible in the name. I'm keeping the method public, because it may be called from outside this class.

All call sites in this class switch to the new name. These are the lookup by id, the loop that resets non-favourite questions, the unbuffered array builder, the general question array, the next-question finder, the favourites list, and the indexed favourite lookup. In two loops the result goes into a temporary that is then copied into the array. I'll assign readQuestion's result straight into the array slot instead. Nothing else in those loops uses the temporary, so this changes nothing. Because the method is public, I still need to search the rest of the project for any other getNextQuestion callers, since they would stop compiling. I probably won't find any, but I should check.

The edge cases stay the same. An empty cursor still returns null, which the id lookup depends on. The favourites lookup still computes (ndx % count + count) % count before reading, so negative indices still wrap. The reset loop still dereferences the result without a null check, but it only runs inside a loop bounded by getCount, so the cursor is never empty there.

A test should pin down the contract the new name promises. Reading from a cursor on a given row returns that row's values, and the cursor's position is the same afterwards. An empty cursor returns null. The list-building methods should still return one question per row, in order, with no skipped or repeated rows. The indexed favourite lookup should still give position 1 for ndx 4 and position 2 for ndx -1 when there are three favourites.